When an SFTP download fails while the bytes are being copied to the local file, the SFTP utility still returns a `File` object as if it had succeeded. Callers then read a missing or partial file. A failed copy should report failure the same way a missing remote file already does, by returning null. The stream-opening helper should also check the remote file at the correct path.

Both download helpers in `SFTPUtils` copy the stream into a local file with `FilesUtils.copyFile` and catch `IOException`. One prints the stack trace and the other logs through `Log.getCurrent().error`. After the catch, both return the `File` anyway. A caller checking for null gets a reference to something that is probably empty or truncated. The fix is to set the local variable to null inside each catch. That keeps the existing control flow, so the first helper still calls `disconnectIfRequired(allowDisconnect)` before returning. The other option is to rethrow, but that would change every caller's contract. Null already means failure when the remote file is absent, so I am reusing that meaning.

The stream opener checks existence with `isFileExist(fileName)` but then opens `pathFile + fileName`. The check probably does not use `pathFile`, so it can disagree with the path that is actually opened. I'll call `sftp.fileExists(fileName, pathFile)` so the check and the open use the same location. Tests should cover three cases: a copy failure returns null from both helpers, a file that exists only under `pathFile` opens, and a missing file returns null. I still need to check whether the partial file left on disk should be deleted.